The StringIds table lists string resource ids the code can look up by name, but it has no entries for the twelve text-appearance font-family strings (body, button, caption, display, headline, menu, subhead, title). Code that needs those font families has no way to refer to them through this class. Add them so each name resolves to the app's real resource id. The ids must never go stale when resource numbering shifts between builds.

StringIds is a final class of public static final int constants. Each one holds a literal resource number, such as swipe_wifi = 2131689756 or toolbox = 2131689762. None of them covers the abc_font_family_*_material strings that the text appearances need, so any code wanting them has nothing to point at. I could copy the current numbers in as literals, as the rest of the file does. But those values come from the resource build and can move whenever resources are added or reordered. A literal would silently point at the wrong string. Instead I set each new constant to com.dorrelio.mazlaner.caller.themes.R.string.<same name>, so it always tracks the generated id. A short comment notes that these entries carry no hard-coded numbers.

One thing to watch: app R fields may not be compile-time constants in every build setup, for example in a library module. If so, these new fields are not usable as switch labels the way the literal ones probably are. I still need to check how callers use them. I also need to confirm that all twelve strings really exist under that R class, or compilation fails. A test should check that each new constant equals the matching R.string field. It should also check that resolving each one yields a non-empty font-family string.